When publishing a composed episode, the upload job first creates the episode on the server and then uploads its audio. If the audio can't be read, the attempt fails and the job queue runs the same job again. Nothing currently checks what that retry does. A retry must not create a second episode: the user would get a duplicate, empty episode in their show. I want a test showing that a retried upload keeps and reuses the episode the first attempt created.

The publish upload job for a composed episode works against a draft `ComposableEpisode`, the `ComposableEpisodeStorage` that holds its rendered audio in `outputFile`, and the episode repository. A failure after the episode exists is the risky case. The episode id lives on the draft, so a re-run of the same job should see `draft.episodeId` already set and carry on from there instead of creating another episode. I need to pin that down in the instrumented test class next to the existing publish test, which already checks that a published episode gets the title "Field notes" and show 1.

The hard part is making the first attempt fail at the right point: after the episode is created, but before the upload finishes. I can do that without mocks by turning `outputFile` into a directory. I call `deleteRecursively` first to clear anything left from earlier, then `mkdir`. The job should then get past episode creation and fail when it reads the audio. I assert that this first run fails and capture `draft.episodeId!!`. The non-null assertion also proves the failure happened after creation, not before. Then I remove the empty directory with `delete`, write one second of silence sized by `BYTES_PER_SECOND`, and call `execute` again on the same job instance, the way the queue would.

The assertion is that `draft.episodeId` still equals the captured id. I build the job directly from the provided event bus, the logged-in user, the API token and the repository, passing null for the last argument. That keeps the test independent of the queue's own retry timing. The draft uses `CHRONICLES_SOLO` with no sections, which should be enough for the job to run. If the job turns out to create a fresh episode on retry, this test will expose it.